Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 19 and 21. Readers must remember which release each number means, and lint flags them. The checks should name the releases instead, with behaviour unchanged.

In SelectCityActivity, employeeLoader and cityLoader pick between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with a test of SDK_INT < 11. The same pattern of literal API levels repeats in the other activities: 11 for the executor choice, 17 before isDestroyed(), and 19 and 21 for the WebView settings. The meaning is clear only from nearby comments, and a typo like 12 would pass unnoticed. I will use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the condition and the branch each device takes stay exactly the same.

I do this in every file at once, not just this one, so the codebase is consistent. Elsewhere, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so no runtime test can catch a regression. A lint or grep for SDK_INT compared with a digit is the useful check. The existing comments that mention "API 11" still read correctly and can stay.